The contacts sync settings have two listeners, one for the "favourites" option and one for the "all contacts" option, and they are near-identical copies. Each one clears the other options, records the chosen sync status, asks for the contacts permission when it is missing (showing either the rationale retry dialog or the normal permission dialog), and starts the matching sync in the background when it is not already active. Because the logic lives in two places, any fix or tweak must be made twice and the copies can drift. The two options should share one implementation, with no change in behaviour for users.

Today ContactFavouritesCheckedListener and ContactCardDavCheckedListener are two final classes with the same body. Each ignores unchecks. It turns off contactsOffButton and the other sync button, then sets fragment.contactsSyncStatus to its own status. If the contacts permissions are missing, it shows showContactsPermissionRetryDialog when shouldShowContactsRationale is true and showContactsPermissionDialog otherwise, and returns. If it has permission and ContactsSyncUtil's current status differs, it launches either syncFavoriteContacts or syncAllContacts on the IO dispatcher in GlobalScope. The only differences are which sibling button gets unchecked, the status constant, and the sync call.

I want one body parameterised by a single boolean. I'll make the favourites listener non-final and keep its public one-argument constructor, so existing callers don't change. I'll add a protected constructor that takes the flag and pick the sibling button, the status and the sync function from it. The card-DAV listener becomes a thin final subclass that calls super(fragment, true). An abstract base with two subclasses, or passing a status enum plus a function, would be cleaner in principle. But the flag keeps the change small and leaves both class names in place for whatever wiring references them. Having the all-contacts class extend the favourites one is a bit odd in name. I'll accept that and note it in the Javadoc.

The edge cases should behave exactly as before. An uncheck still does nothing. The status is written before the permission check, so a pending choice survives the permission dialog. The "already syncing this mode" comparison now uses the computed status, which is the same constant each class used before. The lambda captures this and reads allContacts, a final field, so the choice of sync function is made inside the coroutine and lands on the same call as before. I should probably check whether anything else (casts, or a check that the favourites listener is final) depended on the classes being distinct, unrelated types.

Tests should cover both variants. Checking each option unchecks off and the other option and sets the matching contactsSyncStatus. Without permission, the rationale or plain dialog is shown and no sync starts. With permission, the matching sync function is launched only when the current status differs, and an uncheck event is a no-op.